GunAnimationTest no longer compiles against the GeckoLib version the client renderers now use. In that version the test's anonymous GeoModel is missing methods that a GeoModel subclass must now implement, and the render state can no longer be created the way the test creates it. The test should build and run again so the gun animation checks keep working across the library update.

The test builds an anonymous GeoModel<GunItem> that only overrides getAnimation, so every animation lasts a second and moves no bone. It also makes a fresh render state in pass() with new GeoRenderState(). After the GeckoLib update, GeoModel probably declares getModelResource and getTextureResource as abstract methods that take a GeoRenderState and return an Identifier. The new glow layer already calls getTextureResource(renderState) that way. GeoRenderState also appears to be an interface now with an Impl class. The layers in the other files are generic over R extends GeoRenderState, and mixing it into BlockEntityRenderState only works if it is an interface. I still need to confirm both points against the library.

I'll make the smallest changes that fit the test's purpose. The two resource methods return null, since the test never loads a model or texture. This only holds if nothing on the animation path calls them, and I need to check that. I'll switch pass() to GeoRenderState.Impl and import net.minecraft.resources.Identifier. The DataTickets for perspective, itemstack and tick still go in through addGeckolibData. The assertions about which animation each perspective reaches should not change.